The web client has no working tab stepping: a nexttab or previoustab event on a tab group such as maintabs should move to the neighbouring tab. A value posted to a long-description field should arrive URL-decoded, and the field label should show it. A signout event should end the session, so the next app load brings back the login form.

The request handler probably does not yet treat nexttab, previoustab and signout as events. The setvalue path probably passes the raw, still percent-encoded value to the long-text control, so the label would show encoded text. I want each event handled where the other events are dispatched, not worked around in each control. The value should be decoded once, at the point where parameters are read, so that every control gets plain text. Tab stepping needs a defined order within the group. I still need to check what should happen at the first and last tab.

The tests in WebClientTest should pin down three things. Stepping forward from List shows Logger, and stepping back shows List again. A long description posted as an encoded string with an ampersand in it shows in main_logkey-label as log4j.logger.psdi&amp;x. After signout, loading the logging app gives the username field of the login page rather than the app.